The `backFinishes` test in `EcualizadorActivityTest` calls `onBackPressed()` directly. That method is deprecated in current Android versions. The test skips the path a real back press takes through the activity. It should simulate the user pressing the back key and still check that the screen finishes.

Right now `backFinishes` calls `screen.onBackPressed()` and then asserts `screen.isFinishing()`. Calling the deprecated method goes straight to the callback. Newer back-handling goes through the dispatcher, so a direct call may not match what happens on a device. It also triggers deprecation warnings. I'd rather drive the activity the way the system does: send a `KEYCODE_BACK` key event and let the activity route it to its own back handling.

I send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchKeyEvent`. The framework probably acts on back at key-up, after a tracked key-down, so sending only one of them likely would not finish the activity. The test needs an import for `android.view.KeyEvent`. The assertion stays the same: after the key pair, `isFinishing()` must be true. No production code changes. The test still uses the same `screen` set up in `@Before`.